The feedback value change handler is hard to read and maintain because it refers to types and helpers with unclear names such as x24, tpb, xu5 and lh5. It should use the standard Kotlin types for a one-argument function, the Unit result, the lambda base and the null check. The neighbouring feedback and screen code is being moved the same way, so the codebase reads consistently. Behaviour must not change.

Today FeedbackValueChangeHandler extends xu5, implements x24, holds an x24<String, tpb> callback, and in invoke casts the argument to String, checks it with lh5.g under the name "it", forwards it to onValueChanged, and returns tpb.a. From how they are used, these are plainly Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. FeedbackTextCallback in the help package has the same structure, and PasswordUpdateErrorHandler and the composables files are getting the same treatment. So I map each name directly rather than adding wrapper aliases or keeping the unnamed imports next to the new ones.

This is only a renaming of types, and nothing about the flow changes. The same value goes to the callback unchanged, with no trimming or length limit here, a null argument still fails the check on "it", and the result is still the Unit singleton. The field type, Function1<String, Unit>, and the constructor parameter, Function1<? super String, Unit>, have to move together so that the cast still lines up. Every caller that builds this handler with an x24 probably needs a look so it passes a Function1. A test should pin that invoke forwards the exact string, returns Unit.INSTANCE, and rejects a null argument.